Scanning a bookmark QR code (the MEBKM form with a TITLE and URL) with a Chinese title, such as a late-night barbecue menu link, does not show that title readably on the scan result screen. Users should see the bookmark's title exactly as written, in Chinese as well as Latin text, next to its link. Otherwise a scanned shop or menu bookmark is hard to recognise.

Today the home screen tests feed the camera through `cameraSees`. It draws a 200 by 200 image from `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 200, 200)` with no hints. Without a character-set hint ZXing encodes in ISO-8859-1, so a title like 夜宵烧烤 cannot be carried and would probably turn into question marks before the app ever decodes it. A test built on the current helper could never show the title arriving intact, whatever the app does. So I pass `EncodeHintType.CHARACTER_SET` as "UTF-8" through `Map.of`. This is a small change to the shared helper, and the existing plain-URL scans stay ASCII and should be unaffected. On the app side, the bookmark's TITLE field needs parsing out of `MEBKM:TITLE:...;URL:...;;` and putting into `R.id.a_m_sm_title`, and the decode path probably has to read the payload as UTF-8 rather than rely on charset guessing. That still needs a look.

The new test, `scannedBookmarkShowsItsTitle`, scans a MEBKM code with a Chinese title and an example URL. It asserts that the title view reads exactly 夜宵烧烤, with no trailing semicolons and no URL mixed in. That pins both the charset round trip and the field splitting.